When a SPCE query with a date range is saved to the catalogue from its results page, it loses part of what defined it. The attribute the dates apply to (for example the concession date) is not kept, and neither is the choice to list rows one by one instead of summed by the distribution. When the saved query is loaded again, it returns different results from the original. Both settings need to be stored with the entry and brought back on load, so a saved query reproduces exactly what the user saw.

The catalogue code works from one column list, COLUMNAS. The insert binds twelve placeholders: ID, COD_SE, COD_USUARIO, the description, the two dates, the denomination, scale type, scale, filter, distribution and output. The row mapper reads back the same fields. Nothing records which date attribute FECHA1 and FECHA2 refer to, or whether rows were summed. A reloaded query therefore falls back to defaults and no longer matches the one that was saved. The transfer object, the view object and the action that builds the catalogue entry from the request all need the same two fields.

I add ATRFECHA and SUMARIZAR to COLUMNAS. The insert gets two more placeholders, bound to getAtributoFechas and getSumarizar, and the mapper reads both as strings. Because the SELECT and the INSERT share COLUMNAS, one edit keeps them in step. The placeholder count must then rise from twelve to fourteen, in the same order as the columns. I keep both values as strings, like the neighbouring fields, and store sumarizar as "1" or "0", which matches the request parameter. When saving, the action defaults the attribute to empty and sumarizar to "1", so existing callers keep summed output. The SPCE_CATALOGO table needs the two new columns. Rows saved earlier will probably read back null, so I still need to check how the query screen treats a null sumarizar.

The test runs a provincial query on FCONCESION over a date range with SUMARIZAR=0. It saves the query from the results page's hidden fields, loads it by the number the message reports, and resubmits. It then asserts that the cells equal the original and start with the known León rows.